The binding classes override their base-class lifecycle methods under opaque single-letter names (m, z, k, c), so readers cannot tell what each one does. They should use the standard data-binding names, which keeps each override and call readable and consistent across every binding class.

FriendDescBinding's constructor tags the root view with itself and then calls m(). m() sets mDirtyFlags to 1L under a lock and then calls z(). k() reports true while mDirtyFlags is nonzero, and c() clears the flags. From those bodies, m is invalidateAll, z is requestRebind, k is hasPendingBindings and c is executeBindings. I will rename the overrides and the calls in the constructor and in invalidateAll to those names. The bodies and the dirty-flag value stay as they are.

Because these are overrides, I can't rename only this class. The base class (ImageTextBinding up to the library base) has to declare the same names, or @Override fails to compile. The sibling bindings need the same rename, including the ones that use 2L as the invalidate-all bit. Compiling is the real test. Beyond that, a check that hasPendingBindings() is true after construction and false after executeBindings() would pin down that behaviour is unchanged.